Every list adapter in the app repeats the same boilerplate: storing the context and list, a null-safe item count, getItem/getItemId, inflating a row, a hand-written ViewHolder, and often an identical setList that refreshes the view. The coupon adapter, which shows each purchased coupon's title and ID in the two-text row layout, is one of them. We want these adapters reduced to just what differs per screen, namely which fields go into which views. What each row shows must stay the same.

Right now CouponAdapter extends android.widget.BaseAdapter and keeps its own mContext and list. getCount returns 0 for a null list. It inflates R.layout.item_two_text when convertView is null and caches tv_title and tv_content in an inner ViewHolder through setTag/getTag. It then sets the title from getTitle() and the content from getId(). StationMailsAdapter, MyReservationAdapter, RefundWayAdapter and CitySaleOtherPartnerAdapter repeat almost the same code, line for line. The only real variation is the layout and the binding.

Rather than keep patching each copy, I'll move the shared behaviour into one generic adapter in the package, typed by the bean. Its constructor takes the context, the list and the layout id. It owns the count, item lookup, inflation and view caching, plus a shared ViewHolder. Subclasses only bind one row, using a helper that finds a TextView by id and sets its text. A second helper, setSelect, which takes the TextView that helper returns, makes RefundWayAdapter's selected-colour logic reusable. I prefer this to merging the two-text adapters into one class with a lambda-like formatter, because each screen keeps its own named adapter and the callers don't change.

Edge cases I need to keep: a null list must still give a count of 0, and recycled rows must rebind correctly. CouponAdapter's own setList goes away, so the base has to provide the same replace-and-notify behaviour, or I need to check its callers. A test should confirm that each row shows the coupon title and ID, that the count is 0 for a null list, and that replacing the list refreshes the display.